In the my-cars screen, deleting the last selected car leaves a stale selection. When the list comes back shorter, the kept index can point past the end of the tabs. After a delete, the screen should fall back to the first car instead of breaking or showing nothing.

The activity keeps `position`, the selected index into mCarList, across reloads so the same tab is reselected after the tabs are rebuilt. The reload handler replaces mCarList with bean.getCarList() and never checks `position` against the new size. If the user is on the second of two cars and deletes it, the reload brings back one car while `position` is still 1. The tab rebuild and the car details then index past the end. An empty list is already handled: it returns after the no-car state.

The simplest fix is to clamp right after assigning the new list. If `position` is at or beyond the size, reset it to 0, which the doc comment will describe as "the first car". I prefer this to clearing `position` on every reload, because a plain edit should keep the selected car. A test should cover both paths: edit the second of two cars and check it stays selected, then delete it and check one tab remains showing the first plate.